When the motor quote request returns without a success body and without an error body, the callback crashes instead of just hiding the loader. When the request fails outright, the loader keeps spinning forever. The user should always get the loader dismissed and not a crash.

Right now, in the response handler of RegularDPMotorResponseCallback, a null body hides `activity.loader`. The code then builds a JSONObject from `response.c.z()`, assuming `response.c` (probably the error body) is always present. The comment even says it "still tries" to do this. If `response.c` is null, that call throws before any message appears. Separately, the failure callback `a(call, Throwable)` only prints the stack trace. A network failure therefore leaves the loader visible with no way to dismiss it.

I'll add an early return after hiding the loader when `response.c` is null, and update the comment to match. I'll also hide the loader in the failure path. I'm not adding a user-facing message for either case, since there is no message text to show. The existing error-message path stays as it is when an error body exists. A test should cover three cases. A null body with a null error body hides the loader without throwing. A thrown failure hides the loader. A null body with an error body still shows the message.